The settings forms that edit per-organization-unit values cast their `data` to `SettingsBundle` on every access, even though `data` can already be used as a bundle elsewhere in the same methods. The clutter hides intent and makes these panels inconsistent. They should read the organization unit settings directly, with no change in behavior.

In `InvoicesGeneralSettingsForm`, `setData`, `updateData` and `isModified` all reach the organization unit settings through `((SettingsBundle) data).getOrganizationUnitSettings()`. The same `updateData` then calls `data.setOrganizationUnitSettingsModified(true)` without any cast. So `data` already exposes the bundle's API, and the cast adds nothing. The same pattern shows up in the POS, prepaid card, external PMS, work log, purchase order and inventory forms. Two of those already call `data.getGlobalSettings()` uncast right next to the casted calls, which makes the inconsistency obvious. The casts are probably left over from a time when the field had a more general type.

I'll drop the cast at every call site so each form uses `data.getOrganizationUnitSettings()` directly. I won't add a local variable or a helper in `SettingsPanel`, because the plain field access is already as short as it gets. Nothing about what gets read or written changes. Because of that, the main check is that everything still compiles. I also need to search the remaining settings panels for the same cast so none are missed. A test only needs to confirm that `isModified` and `updateData` still operate on the bundle's organization unit settings for the listed property names.